The request classes under each API holder (item detail, diamond list, group video list and others) are all named just "Request" and "Response". Callers that handle several APIs in one handler end up with casts such as a bare Response that are easy to mix up, and the event setter setWhat says nothing about what it stores. The shared request and event types are getting clearer, API-specific names, and this loader must keep building and behaving the same: same command ids, URLs, result codes and error handling. It should simply refer to the clearer names.

Today BaseVideoListLoader builds an ItemDetailApi.Request in requestDetail and a DiamondListApi.Request in requestPage. When the reply arrives, it reads the "req" and "resp" serializables from the message bundle and casts them to the matching nested Request and Response types. It tags the result event with setWhat(msg.what). The API holders are renaming their nested types to ItemDetailRequest/ItemDetailResponse and DiamondListRequest/DiamondListResponse, and the base event is renaming setWhat to setEventType. Once that happens, every one of these references stops compiling, so this file has to follow.

I am doing a straight rename rather than keeping the old nested names as deprecated subclasses or aliases. Old and new names side by side would make the casts on getSerializable ambiguous. A bundle could hold an instance of one while the code casts to the other, and the cast would fail at runtime instead of at compile time. Everything else stays untouched. The two command-id checks still decide which branch runs, a null req on the list path still sets the result to 1, and the comment about an errored detail response still storing data under its id still applies. The bundle only travels in memory within the process, so I don't expect any stored serialized form to break, though that is worth a look.

The same rename has to land in the other users. VideoGameManager3 and VideoGameListCache use the request types. LanguageCache, VideoGameListManager2 and HostListManager call setEventType, and VideoGameListCache's callback becomes onRequestResult. Some of those files also move RequestManager to the net package. A test should check that each request carries the detail or list command id, that a reply on each id is cast and dispatched to the right branch, and that the posted event's type equals msg.what.